In the opportunity list, a rating of 2 for a plate's importance or its sustainability sometimes shows only one star, or shows the wrong stars. This happens once rows are recycled while scrolling. Each row should always show exactly the number of stars its data says, no matter what the row showed before.

In onBindViewHolder, the importance and sustainability ratings each drive three star views. For importance these are mTvStars1–3, and for sustainability mTvStars4–6. Each rating value has its own branch that sets visibility. For a value of 2, the importance branch only hides mTvStars3 and the sustainability branch only hides mTvStars6. Neither branch makes the second star of its group visible. A RecyclerView reuses holders, so a holder last bound with a value of 1 still has mTvStars2 or mTvStars5 INVISIBLE. When it is rebound with a value of 2, that star stays hidden.

The smallest fix is to set mTvStars2 VISIBLE in the importance-2 branch and mTvStars5 VISIBLE in the sustainability-2 branch. That matches the value-1 and value-3 branches, which set visibility explicitly. I should still check whether the 2 branches also need to set the first star of each group VISIBLE. Other values, or any leftover state from an earlier binding, could have hidden it. A test should bind one holder with 1 and then with 2, and check that exactly two stars are visible in each group.